The pending-audit screen's message handler and its timeout timer rely on bare integer codes: 33 for the pending-audit reply and 145 for "no good response within 5 seconds". The same codes are repeated across many screens, sometimes in another form (0x91). I want these codes named in one shared place, so senders and handlers cannot drift apart and readers can tell what each message means.

In PendingAuditAty the Handler switches on msg.what. Case 33 parses the pending-audit JSON into the list, and case 145 calls emptyLayout.showError(). The timer in isDismissDialog posts a Message with what = 145 and obj = 1 while isNetwork is still true. These numbers only work because every sender and receiver happens to agree on them. 145 is the shared timeout code across many screens, and HomeCenterFm writes it as 0x91, which is the same value but hard to spot. I will import the shared MyConfig holder from the bean package and replace each literal with a named constant: one for the pending-audit reply and one for the timeout. Switch case labels need compile-time constants, so these must be static final ints. They must keep the values 33 and 145. Otherwise replies from HttpUtil would stop matching, and so would timeouts posted in other code.

The 33 that this screen passes to HttpUtil.pendingAudit should use the same constant, and I still need to look at that call site. The other screens get the same treatment. A test should check two things: a reply tagged with the pending-audit code still fills the list, and the timeout message still shows the error layout.